The accounts collector imports Kotlin runtime and coroutines types from packages that don't exist, such as continuations, core, app.flow6, intrinsics and text. Because of this it won't compile against the real Kotlin stdlib and kotlinx.coroutines. Its imports should resolve to the actual library packages, like the other migrated viewmodel files.

This collector for the accounts view model serves two flows picked by collectorId: 0 revalidates the email, any other id handles queries. It pulls Continuation, Unit, FlowCollector, MutableStateFlow, CoroutineSingletons and StringsKt from unclear packages (continuations, core, app.flow6, intrinsics, text). The real homes are kotlin.coroutines, kotlin, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics and kotlin.text. The same remapping is happening across the email settings, my library, feedback and media loading files, so I follow that mapping exactly rather than adding local wrapper types under the old names.

The body should need no edits if the referenced type names stay the same. Here the class names match one to one, unlike the email settings file, where Continuation2 had to become Continuation. Still, I should check the body for any parameter typed with an old alias. AccountsQuery stays in query, since it isn't a Kotlin type. I drop the stray blank line before the class comment to match the sibling files. The check is that the file compiles and that emit still returns the coroutine suspended marker or Unit as it did before.